When the resource zip URL answers with an error status, the downloader still saves the error body as the zip. It also divides by an unknown content length to report progress. A failed download should be treated as a failure and never written to disk as a zip. The launch test should still cover a zip that truly cannot be unpacked.

Right now ApkDownloader deletes any existing file, then streams response.body() straight into a FileOutputStream without checking the HTTP status. A 404 page gets written to disk and handed on as if it were the archive. The progress step also divides sum by total. When contentLength() returns -1 or 0 that gives a meaningless percentage, so progress messages get posted anyway. I'll check response.isSuccessful() right after the old file is deleted, close the response and throw an IOException carrying the code, so the existing failure path takes over. Progress messages will only go out when total > 0.

The LaunchActivity test pointed zipUrl at a missing.zip that has no backend stub. That case now fails at download time, so it no longer exercises unpacking. I'll stub res/broken.zip to return "not a zip" and point zipUrl there, so the test still checks that an unpackable archive is reported and the screen closes. A separate test for a 404 zip could pin the new status check.